The screen that lists the user's sticker packs is called "Importer" throughout the code: its fragment, view model, adapter, listeners and observers. It does not import anything, so the name misleads anyone reading or testing it. The screen should be renamed after what it is, a pack list, with no change in behaviour. Its registration in the app's component must keep working under the new name.

AppComponent builds two maps by hand. The view-model map puts ImporterViewModel.class under a provider that builds it from stickerPackRepositoryProvider.get(). The injector map puts ImporterFragment.class under MemberInjector(this, 2). The classes themselves are being renamed to PackListFragment and PackListViewModel, and so are the adapter, the item and click listeners and the observers. These map entries are keyed by class literal, so they must switch to the new classes or the lookups break. Once the old classes are gone this is a compile error. Even if stale classes lingered, it would be a silent miss: the fragment asks ViewModelProvider for PackListViewModel.class, and injection looks up the fragment's class. I keep the same constructor argument and the same injector index 2, so whatever MemberInjector does for case 2 is unchanged. That index probably casts to the fragment type, so it still needs a look. ImporterActivity is a separate class and stays as it is.

Other references move together: FragmentCallback, AccountCallback, the Segmenter instanceof check, and the ExploreTest import. The fragment's TAG "d41" stays the same, so back navigation from Explore should still land on the pack list. A test should confirm that this screen is injected and resolves its view model through the factory after the rename.